The loop in PlayersAllActivity that reads team members from the result intent calls a value `playerId` when it is really the member's number from `playerNumberTeamer`. The comment says "id" too. This misleads anyone who reads the code. Rename it so the names match what the data is, and leave behavior as it is.

The loop runs from 0 to `playerTeamers` minus one. For each index it reads `playerNumberTeamer` + i, defaulting to -1, and `playerNameTeamer` + i. It skips any entry whose value is negative and builds a `TeamMember` from the rest. The extra is a member number, but the local is named `playerId` and the comment talks about a "negative id". That suggests a database identifier that may not exist. `playerName` can also be confused with the player being edited, whose own name is read elsewhere in this handler. I'll rename them to `number` and `memberName` and reword the comment to say "negative number".

This is only a rename. The default of -1, the `>= 0` check, the extra keys and the `TeamMember` arguments all stay the same. A missing entry still falls back to -1 and is dropped. A test of the team-member parsing should pass unchanged: given a count and indexed extras, it should keep only the entries with non-negative numbers and pair each with its name.